The sealed state for "no user logged in" is called BadgeEmpty. That name says nothing about what it means, so readers of the login adapter, repository and view models keep having to work it out. Rename it so the state plainly reads as logged out, with unchanged behavior.

Today the login state adapter maps a JSON record with no user to BadgeEmpty, whatever the token holds. It maps BadgeEmpty back to a record with null user and null token. The repository uses BadgeEmpty for several things: the initial state, a stored login without a profile status, guest-token sessions and the result of logout. So the name only hides that this is the logged-out state. I'm renaming the LoginState subclass itself to LoggedOut rather than adding an alias or a second type. An alias would leave two names for one concept. A new type would break the exhaustive `when` branches in AccountViewModel, GuidCheckViewModel, MainMenuViewModel and the repository.

Because the old name no longer exists, the compiler flags every remaining reference. I also update the comments that name the state, including the GuestToken doc. The serialized form stays LoginJson(null, null), so persisted data should still load. A test should pin the round trip: no user maps to LoggedOut, and LoggedOut serializes to null user and null token.